The XML message handler mishandles some incoming messages. Messages containing non-ASCII characters can come out corrupted, depending on the platform's default encoding. When validation is off, the parser still tries to fetch external DTDs and puts no limit on entity expansion. Messages should parse faithfully and within bounded resources, without reaching outside the process.

Today the parsing method turns the incoming `xmlMessage` string into bytes with `getBytes()`, which uses the platform default charset, and wraps those bytes in an `InputSource`. The parser then decodes the bytes using the document's declared encoding, or its own default. When the two disagree, non-ASCII characters are garbled. Since the message is already a `String`, I wrap it in a `StringReader` instead. That skips the encode–decode step entirely, and the parser ignores the declared encoding for character streams.

The parser already has external general and parameter entities switched off. Even so, in non-validating mode it still loads an external DTD if one is referenced, and nothing caps entity expansion. I turn off `load-external-dtd` and set a Xerces `SecurityManager` as the security-manager property. That property is Xerces-specific, so it ties the handler to that parser. This is probably acceptable given the other apache feature flags in use, but it is worth confirming.

Validation, when switched on, probably still loads its DTD. Tests should cover three cases. First, a message with non-ASCII text parses correctly under a non-UTF-8 default charset. Second, a message with an external DOCTYPE parses without validation and without fetching it. Third, a document with excessive entity expansion is rejected; how that error surfaces still needs a look.